When a toast is shown from a background thread, such as after a failed login, that thread never finishes: it gets stuck looping. Each such toast leaves a dead thread behind. Background toasts should still appear, the worker thread should then end, and a test should catch any regression.

Today `showToast` in `YBaseActivity` checks whether it is off the main looper. If so, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That last call never returns, so the calling thread sits in the loop for good. The better way is to hand the toast to the UI thread with `runOnUiThread` and let the caller carry on. Quitting the looper after the toast would also work, but it is fragile. `msg` has to become final so the Runnable can capture it. Main-thread calls stay as they are.

To pin this down, I'm adding a helper to the test base class, `loopingThreads()`. It counts threads, other than the main looper's thread, whose stack holds an `android.os.Looper` frame whose method name contains "loop". The login test records this count, triggers the wrong-password toast, asserts the toast shows, then waits until the count returns to the recorded value. With the old code a thread would probably stay stuck in the loop and the wait would time out.